The payment web presenter builds its request chains with one-letter calls such as .W, .I, .P, .b, .h and .c. Nobody can tell from reading it which thread a request runs on, where the result is delivered, or how errors are turned into a response. The other presenters are moving to readable reactive calls at the same time. This one should read the same way and keep exactly the same behaviour, so the boarding-pass send, wallet, redirect, payment, credit-pay and page-load flows can be maintained without guessing.

Every method in this presenter follows the same pattern. It gets a request from ServiceApi.getInstance(), runs it through a chain of calls, and passes the result to addSubscription. The sendBoardPass flow chains .W(IoScheduler.io()), then .I(MainScheduler.mainThread()), then .P with a lambda that calls buildErrorResponse, then .b(WebPayPresenter::handleResponse). The other flows chain .h twice, once with RxTransformers.responseTransformer() and once with RxTransformers.defaultSingleTransformer(). They then end in .c with an anonymous ApiObserver. The only exception is loadPageWithParams, which applies defaultSingleTransformer alone.

The arguments are what reveal the meaning. A scheduler is passed to W and then to I, so these are subscribeOn and observeOn. P takes a throwable and returns a fallback response, so it is onErrorReturn. A method reference to the final handler marks b as subscribe. Transformers are passed to h, so it is compose. An observer is passed to c, and the result goes to addSubscription, so c is subscribeWith. The companion presenters use the io.reactivex packages, such as Observable, Flowable, ObservableEmitter and AndroidSchedulers. That makes me confident these are the standard RxJava 2 names and not some custom wrapper.

I am renaming calls in place rather than restructuring. One option would be to pull the repeated responseTransformer and defaultSingleTransformer pair into a helper, since four methods repeat it. That would make this file look different from BannerPresenter and BoardingPassPresenter, which are being converted the same plain way. A one-to-one rename is easy to review because each step keeps its position and argument. The two schedulers in sendBoardPass stay IoScheduler.io() and MainScheduler.mainThread(). Those classes remain the project's own entry points, so I do not switch to AndroidSchedulers here.

There are a few details to watch. subscribeWith returns the observer it is given. addSubscription probably expects a disposable, so ApiObserver probably has to be one already; I should confirm that in its declaration. The order matters in sendBoardPass: onErrorReturn sits after observeOn, so the fallback from buildErrorResponse is built on the main thread, and handleResponse sees it like any normal response. I am not reordering anything. In openRedirectUrl and openPaymentUrl the casts of view to AppCompatActivity stay as they are. The comment in openWalletPage already notes how such a cast can fail, and that is a separate concern. In loadPageWithParams I change the transformer call, but the final .c(...) call there also needs a look, because it should end the same way as the others.

This file's imports probably still point at the old short packages, so they need the matching io.reactivex imports, as in the other presenters. I also need to check that ServiceApi's return types expose these method names. The other files in this set that share those request methods are being converted together, so the build should settle once all of them are in.

A test should confirm that nothing changes in behaviour. For sendBoardPass, a failing request should still reach handleResponse with the object from buildErrorResponse, and it should not raise an error. A successful request should be subscribed off the main thread and delivered on it. For the ApiObserver flows, onNext should still receive the transformed JSONObject. openCreditPay should still parse it into WalletCreditPayOpenModel. Each call should still register exactly one subscription with addSubscription, so it can be disposed with the presenter.